The test helpers are duplicated and too narrow. Timestamps can only be built in whole hours, so the date-formatting test builds its own timestamp strings. Two fragment tests each carry a private "join these row texts" helper. Shared test support should cover both uses, so every test builds timestamps and compares rows the same way.

Right now AppTest offers hoursAgo(long), which subtracts whole hours from Instant.now(), truncates to seconds and returns the UTC string the server writes. HelpersTest needs second-level offsets for its coolDates cases, so it repeats that Instant chain inline. PostListsTest has a private texts(View, int...) that joins view texts with "|". WeatherForecastFragmentTest has its own texts(View) hardwired to tvHi, tvLow and tvWeather.

I'll change the shared helper to take a Duration, renaming it to ago(Duration). That covers both seconds and hours without adding one overload per unit. HelpersTest calls it with Duration.ofSeconds, and PostListsTest with ofHours via a static import. I'll also move the varargs texts helper up into AppTest. The weather test then passes its three ids explicitly and drops its View import. Truncating to seconds has to stay as it is, because coolDates' expected strings depend on the exact boundaries. The existing assertions should keep passing unchanged.